In the slide-show activity, `onRetry` and `onFinish` hide and show the title bar, back button and slide-show root by wrapping each view in `let { gone(it) }` or `let { visible(it) }`. The rest of the codebase is moving to calling `view.gone()` and `view.visible()` directly. This screen should follow the same style, with no change in behaviour.

At present, `onRetry` looks up `llTitle`, `ivBack` and `rlSlideShowRoot` with nullable `findViewById`. It passes each one that is found to the free function `gone`. `onFinish` does the same with `visible`, but only when `layoutReady` is true. Elsewhere, callers such as the attribute selector holder are being switched to the receiver-style `gone()` and `visible()` extensions. Leaving this activity on the old form keeps two styles alive. It may also stop us from removing the free helpers later.

I will replace each `?.let { gone(it) }` with `?.gone()` and each `?.let { visible(it) }` with `?.visible()`. The safe call still skips any view that is missing, so null handling stays the same. The `layoutReady` guard in `onFinish` stays as it is, so early calls still do nothing. I still need to confirm that the extensions resolve in this file, possibly through an import, and that they set the same visibility as the free functions. A check should pin down that retry hides all three views, finish shows them only after the layout is ready, and a missing view does not throw.